The first-launch screen test checks only that the tutorial opens and shows its first page. It says nothing about the app's remote settings when no server answers. We want the test to also confirm that, in that case, the YouTube API address and the homepage popup flag keep their built-in defaults. Otherwise a broken fallback could ship unnoticed.

The existing first-launch test in ScreensTest launches the package's launch intent and runs the host until idle. It asserts that a TutorialActivity comes up with a preScreen extra of 1 and the first tutorial text. Nothing in it looks at RemoteConfigHelper. Other new tests drive remote values through host.remoteSettings, but this test sets none, so it is the natural place to check the no-fetch fallback. I'll read the values straight from RemoteConfigHelper after startup instead of inferring them from screen state. That keeps the check direct and cheap.

I'll pin two defaults. One is the string key YOUTUBE_API_URL, expected to equal the googleapis youtube base. The other is the boolean HOMEPAGE_POPUP_SHOW, expected to be false. Covering both getString and getBoolean exercises both accessors. A short comment will say why the defaults are expected. The new assertion needs a static import of assertFalse and an import of media.RemoteConfigHelper. Whether these defaults come from a resource file or code constants probably needs a look so the expected strings stay in sync.